The test helper that fills in the launcher's data before a main screen opens resets the config, app tabs, home tools and web pages, but not the recommended apps. Entries left over from one test can leak into the next. Every test should start with an empty recommended-app list, and tests that want recommendations should add them explicitly.

Today fillTheLaunchersData clears and refills StartActivity.config, the app tabs and homeTools, and clears webList. It never touches StartActivity.homeRecommend. That list is static, so whatever one test puts in it stays there for later tests. The old OneFragmentTest assertion that rvHomeRecommend is GONE probably held only because nothing had filled the list yet. Now OneFragmentTest's setup adds one recommended app with a single hidden key so it can tap that app and expect BrowserActivity to start. Once that happens, other tests that open the home screen would inherit the entry unless the helper resets it.

I'll clear homeRecommend in the helper alongside webList, and update its doc comment to say there are no recommended apps. I considered leaving each test to clean up after itself, but the helper already resets the other lists, and a single reset point is harder to forget. Any test that needs a recommendation adds it after calling the helper, as OneFragmentTest does. The tests should pin two things: the banner hides when its list is empty, and tapping the first recommended item starts BrowserActivity.